On the compare detail screen, switching quickly between models (or years) can leave the parameter panel showing the wrong model. A slower, older response arriving after a newer one overwrites it. The panel should always reflect the most recently selected model, whatever order the server replies arrive in.

Today requestModelInfo posts to MODEL_COMPARE when type is 3 and to MODEL_PARAMS otherwise. Its SimpleCacheCallback.bind then binds whatever comes back. It stores the entity on panelView's tag, resets rightButton to "显示全部" and calls fillParams. Nothing ties a response to the request that started it. If the user picks model A and then model B, and A's reply lands last, A's data replaces B's. The tag also holds A, so a later filter change keeps showing stale data.

Cancelling earlier requests might work, but I'd have to check whether HttpRequest supports cancellation at all, and the cache callback may still fire from cache. The simpler way is a counter field on the activity, bumped on each call and captured as a final local. bind returns early when the captured value no longer matches the counter. This applies to both endpoints, since they share this method. Cached and network deliveries for the latest request both still bind. A test should fire two requests, complete them out of order, and check that only the second one's entity ends up on the tag and in the panel.